The contact-picker screen for creating a group chat does not compile against the project as it stands. Its view and menu lookups refer to a resource id class named `R.id_2`, and its contact cache lookup reaches through `ContactCache2.InstanceHolder`, neither of which matches how the rest of the codebase accesses these things. The screen should use the normal generated view ids and the same contact cache accessor as the other screens. Nothing in its behaviour should change: the search box, selected-contacts strip, send menu item and friend-contact loading should work as before.

The activity does a lot of `findViewById` and `menu.findItem` calls. Every one of them goes through `R.id_2`: the selected-contacts `HListView`, the search `EditText`, the loading view, the contact `ListView`, the `azstack_menu_send` item in both `onPrepareOptionsMenu` and `onOptionsItemSelected`, and the avatar and name views inside each selected-contact cell. I'm not sure why the name is `id_2`, but Android's generated resource class exposes ids under `R.id`. The other screens being fixed alongside this one use or are moving to the same names: the gallery album adapter already uses `R.id.tv_name` and `R.id.im_photo`, and the file fragment is moving to `R.id.lv_filter`, `R.id.v_loading` and so on. So I'll point each lookup at `R.id` with the same member name and leave the names alone. The layouts and menu probably already declare those ids, though I still need to confirm `lv_selectec_contacts` (spelling included), `et_search`, `imv_avatar` and `azstack_menu_send` exist there.

The second problem is in the friend-contact loading loop. It calls `ContactCache2.InstanceHolder.getInstance().getContactByAppUserId(contact.remark)`. Elsewhere the cache is reached in varying ways: `CacheManager.ContactCache2` in the file fragment and `ContactCache2.InstanceHolder.INSTANCE.getInstance()` in the sent-file row. Those sites are moving to plain `ContactCache2.getInstance()`, so I'll do the same here. That keeps every caller on one accessor. Otherwise I'd need a nested holder class with a static getter, which nothing else expects. The sibling `SelectContactChatGroupActivity` has a near-identical loop and gets the same edit.

I'm deliberately not touching `ContactCache.Holder.getInstance().addContact(contact)` on the next line. That accessor belongs to a different cache, and I have no evidence here that it is wrong. If the build complains about it, it's a separate fix.

Behaviourally, the only thing that matters is that the lookups still resolve to the same views. A wrong id would come back null and crash on `setAdapter` or `setOnItemClickListener`, or on `item.getIcon()` for the menu item. `onOptionsItemSelected` compares `itemId` against the send id, so if that id doesn't match the menu, the send branch silently never runs.

Compilation is the first check. After that, a quick instrumentation or manual check should open the screen and confirm a few things: the list, search box and loading view are non-null, and selecting a contact adds a cell with avatar and name. The subtitle should read the selected count over 99, and tapping send should reach the connectivity check. For the cache path, a friend whose `remark` is not yet cached should still be added to `ContactCache` and queued in the username list.